The test host that drives the main looper and started services does not behave like a device. It runs each IntentService's queued work on the test thread, so one long job, such as a download or a fetch, stalls the main looper and the check for whether the awaited condition holds. A service that stops itself outright stays alive with its queued starts still pending, and its stop state carries over into later starts. Waiting runs should also end as soon as the awaited condition holds, not only after a quiet spell. The harness should behave as on a device, so tests of cancellation and long-running work mean something.

Today run() loops for up to 1000 rounds. Each round it idles the main looper and hands the next started-service intent to its service's onStartCommand. When there is no intent, it calls idle() on every IntentService's mServiceLooper, counts the round as quiet, and sleeps 20 ms. It stops after 5 quiet rounds. Calling idle() on the worker looper runs onHandleIntent on the test thread. A worker that blocks for a long time therefore blocks the whole loop, and runUntil cannot check its condition until that worker returns. runUntil also only tests done between whole run() calls, so it always waits out a quiet spell first.

I want the workers to stay on their own looper threads, as they do on a device. Instead of idling those loopers, I only ask whether each one isIdle(). A busy one resets quiet to 0, which keeps the loop alive without the test thread doing the work. That means quiet++ has to move ahead of the service scan, so a busy worker can cancel it. To let runUntil stop promptly, I pull the loop into a private run(BooleanSupplier) that also checks done on every round. The public run() then passes a supplier that is always false, and runUntil keeps its 20 s deadline but calls the new overload. A simpler fix would be to make runUntil sleep longer between run() calls, but that still leaves the worker on the test thread and gives no way to observe done while a job is running.

For self-stopping, ShadowService records selfStopped and stopSelfId, and those values persist across starts. Before each onStartCommand I reset both through ReflectionHelpers, so what I read afterwards reflects only that start. IntentService's own handler calls stopSelf with a start id, which gives a nonzero stopSelfId. A stopSelf() with no id, seen right after onStartCommand returns, means the service stopped itself outright. In that case I call onDestroy, which should quit its looper and drop queued starts, and I put a freshly built and created instance in the services map, so the next intent creates the service anew.

The edge cases to watch are these. The reflected field names have to match the shadow in use. The check runs only right after onStartCommand, so a stopSelf() made later from the worker thread is not handled here. A test should start a long-running job and assert that runUntil sees done while the job is still in progress. It should also cover a service that calls stopSelf() on start and confirm that its earlier queued intents never run and that the next start gets a new instance.